DecodingVelocityMonitoringImpl_Factory is built on the in-house inject types Provider2 and CoordinatorProvider, not on the standard Dagger/JSR-330 contracts. Dagger-generated component code and other factories work with the standard types, so this factory does not fit in cleanly. It should implement Dagger's Factory and take a javax.inject.Provider for the rendering events listener. Behaviour stays the same.

Right now the factory implements Provider2 and stores a CoordinatorProvider for the RenderingEventsListener. Both the private constructor and the static create() take that type. The class comment says get() does no caching: each call asks the provider for a listener and returns a new DecodingVelocityMonitoringImpl. The need is that callers wiring this into a Dagger graph hold javax.inject.Provider instances and expect a dagger.internal.Factory. The custom interfaces force an adapter or block the wiring entirely.

I'll change the imports, the implemented interface, the field type, and the parameter types of the constructor and create(). I'll leave get() and the no-caching behaviour alone, so its body needs a quick check that it only calls get() on the stored provider. The types stay raw, as they are today, so I won't add generics here. Wherever create() is called with a CoordinatorProvider, the call site now has to pass a javax.inject.Provider, and I need to find and update those. A test should check that get() calls the provider each time and returns a distinct instance on every call.